The type-query wrappers in vtkCellGraphicsPrimitiveMap are IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase. Their parameters carry opaque placeholder names such as id0 and len0, and the private native counterparts use the same names. A reader, or an IDE showing parameter hints, cannot tell that the argument is a type name. Other bound classes are being brought onto a consistent, descriptive naming for these same four methods. This class should follow suit, with no change in behavior and no change to the public method names.

Each of the four public methods takes a String called id0. It encodes the string to UTF-8 with getBytes, which throws NullPointerException on null before any native call. It then passes the byte array plus its length to a private native method named with a numeric suffix (IsTypeOf_0, IsA_1 and so on), whose parameters are declared as id0 and len0. None of these names says what the value is. The argument is a class or type name being tested against the object's hierarchy, so type and len describe it better.

I'm renaming only parameters, not methods. The native method names and their signatures (byte[], int) are what the JNI binding resolves against, so those must stay exactly as they are. Java parameter names don't take part in that linkage. A rename is therefore invisible to callers and to the native side, and I don't need to touch any C++ glue. I'll keep the local named bytes and the existing null-handling comment as they are. The sibling classes being edited alongside use type and len, str and len, or bytes and len, and I'll match type/len here so that this wrapper reads the same as vtkCellGridSampleQuery.

No behavior changes, so there isn't much new for a test to pin down. A regression check could confirm that IsA and IsTypeOf still return the expected results for the class's own name and for a base-class name. It could also confirm that a null argument still raises NullPointerException without reaching native code. I should still look over the other generated wrappers for the same leftover placeholder names.